The history notice screen tags its getNyNotice request with the bare number 2066 and matches the same literal in its response switch. The discover notice screen does the same with 2064. Both codes should be named so they cannot drift apart or collide.

Right now BigHistoryActivity sends the getNyNotice request with the literal 2066 as its request code. onCallbackFromThread switches on that same literal to parse a BigHistoryResponse. A comment warns that the two must match and that any other code is only logged. ComNoticeActivity hits the same endpoint with notice_type "1" instead of "3" and uses 2064. If someone edits one side of a pair, the response silently falls through to logging. Nothing in the code signals that 2064 and 2066 belong to the same family.

I'll route both the send and the case label through named constants on Constants. These are CODE_BIG_HISTORY_LIST here and CODE_DISCOVER_NOTICE_LIST in ComNoticeActivity. That keeps the Constants.BASE_URL pattern these screens already use. A case label needs a compile-time constant, so each one must be a static final int. Its value should probably stay 2066 and 2064, which keeps whatever else keys off those numbers working. ComNoticeActivity's callback switch probably still uses 2064 and needs the same switch. A test should check that each screen's request code reaches its parsing branch, and that the two values stay distinct.